Activities log through several different loggers under different packages, with varying method names. Calls include VLog.Logger.debug, Logger.log, and AppLogger.Logger.info. Logging should go through one shared logger with consistent level-named calls. Then call sites stay uniform and routing activities like FunctionalRouterActivity log the same way as the rest of the app.

FunctionalRouterActivity logs its incoming deep-link data in onCreate with VLog.Logger.debug from the common.log package, just before handing the Uri to DeepLinkRouter.route. Other activities log through different loggers. Some use Logger classes under common.logging.core, common.base.log and common.util.log. Others use AppLogger.Logger with info, error and log. The same intent, a debug line at creation, is written several ways. I want all of them on the shared VLog in base.log with short level calls: d for debug, i for info, and e for errors. The e call takes an optional throwable, as the pickSource failure needs.

Here the fix is only the import and one call, VLog.d with the same tag and message. The PatchProxy check, the routing and the early finish stay as they are. This is a sweep, so every activity that imports the old loggers has to move in the same way. The level I pick should match the old intent: the old log calls map to d, info to i, and error to e. It still needs a look whether anything else calls the old logger packages before they can go. A test should check that the build compiles and that the routing behaviour does not change.